In the signature data dialog, the constructor and setSignature take the SignerInfo under the terse name "si", which says little to readers or in IDE hints. The parameter should read as what it is, the signature, in line with the field it fills. No behaviour should change.

Today SignatureDataDialog stores the signer data in a field called signature. The constructor and setSignature both take that value as "si" and copy it with this.signature = si. The abbreviation is the only oddity. It gives nothing away in tooltips or generated docs, and a reader has to work out that si and signature are the same thing. I am renaming the parameter to signature in both places.

The parameter now shadows the field, so both assignments must keep the explicit this. qualifier. Otherwise they would assign the parameter to itself and leave the field unset, which is the one mistake to avoid here. The order of steps stays exactly as it is: the controller registration, the field assignment, then building the content pane and calling pack in setSignature. Callers pass arguments by position, so nothing outside this file needs to change. A quick check that the dialog still shows the data of the SignerInfo it is given, both at construction and after setSignature, would confirm the field is still set.